When a test starts the app through its launcher entry point, the simulated device reports no usable internet connection, so the start-up flow does not behave as it does on a real phone. A user with a saved login should land on the home screen, and a fresh install should land on login with the agreement dialog. Launching should model a device whose network is up, so start-up tests exercise the real paths instead of an offline detour.

Right now `launch()` only builds the MAIN/LAUNCHER intent for the app's package, asks the package manager for the matching activity, and starts it. It does nothing to the environment first. Under Robolectric the active network probably carries no capabilities unless a test sets them. The app's start-up very likely checks for connectivity, probably by looking for `NET_CAPABILITY_INTERNET` on the active network's capabilities, and treats the device as offline. The exact check still needs a look. I want the saved-login case to reach `HomeActivity`, and that can't be reliable while the device looks offline.

I'll put the setup inside `launch()` itself and not leave it to each test or to the runner. That way every test that starts the app "as Android runs it" gets the same online device, and tests that build activities directly, like the router test, are not affected. I'll fetch the `ConnectivityManager`, create capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to `cm.getActiveNetwork()`. One edge case is that `getActiveNetwork()` needs API 23 or later, so the runner's SDK level needs checking. The Javadoc should say the device's network is up. Separately, the router now passes `extra_id.toLong()` to the group and friend lookups, probably so things compile alongside the new test. The tests should pin two outcomes. A saved login plus agreement reaches `HomeActivity` with five fragments. A fresh install reaches `LoginActivity` with the agreement dialog, and agreeing stays on login and stores `isAgree`.